In RpClient's FIDO authorization path, the local variable holding the parsed FidoAuthorizeData is named `data1`. It sits beside `data`, so it is easy to confuse the two. It should get a descriptive name, with no change in behavior.

In the branch that handles a response needing FIDO, the code reads `isNeedSync` from the builder and wraps `data.response` in a new FidoAuthorizeData. It stores that in a final local called `data1` and passes it to `requestFido` with the activity, the acr values, the provider package name, the sync flag and the callback. The name `data1` says nothing about what the value is. Next to the outer `data`, a reader could mix up the raw response holder with the parsed authorize payload.

I'll rename it `authorizeData` to match its type. It is used only once, as the argument to `requestFido`, so that is the only other place to update. The ActivityNotFoundException handling and the arguments stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. The existing FIDO flow tests should still pass after it compiles.